Saving the favorites view as a tab is out of step with the rest of the app. The favorites helper still reads preferences and refreshes results through objects the search screen and app class no longer use for those jobs. It also fills the saved tab state under field names that the tab data class and the tab loader no longer use. As a result, the favorites code does not line up with how tabs are now saved and restored. I want favorites loading and tab capture to use the current members, so a favorites tab saves and comes back correctly.

Right now FavoritesHelper does two jobs. First, it rebuilds the favorites list: it clears the searcher's lists, reads "favorite_dir" and the ':'-joined "favorite_name" preference, sorts the results, and refreshes the list. Second, buildSearchState copies the activity's search state into a TabData. It reads preferences through TextApp.instance.prefs and refreshes through activity.resultList.refresh. In the tab object it sets searchList, searchBackup, historyItems, sortColumn, sortAscending, filterSize, queryType and displayMode, and it takes the screenshot with tabStateHelper.captureState. The TabData class now names these results, backupResults, filterTags, sortField, sortOrder, sizeFilter, searchType and viewMode. TabLoadTask.applyTabState already restores them under those names. So the writer side is the only part left on the old vocabulary.

The fix is a rename pass that keeps the behavior the same. Preferences come from TextApp.settings.prefs. The refresh goes through activity.panelController.refreshResults(2, null) with the same arguments as before. The current page comes from activity.pagerPanel.viewPager. The activity's sort, size filter, search type and view mode fields move to their new names. The screenshot call becomes captureTabScreenshot(activity, activity.currentTab). I looked at adding aliases or adapter methods on TabData instead, but that would keep two names for each field and make saved .dat files harder to reason about. It is better to make the writer match the reader exactly. Some names stay as they are: searcher.searchList, searcher.searchBackup and searchPanel.historyItems are still valid on the activity side. Only the TabData slots they go into change.

The edge cases should behave as before. A null or missing mode spinner leaves selectedMode at 0. If reading the pager throws, currentPage falls back to 0. Null status or summary views give empty strings. An empty "favorite_name" string yields null names. The code still builds fresh ArrayLists and then replaces them with the live searcher lists. That is the existing aliasing, and I am not changing it here. I still need to check that TextApp.settings, panelController.refreshResults, pagerPanel and captureTabScreenshot exist with matching signatures, since other files are moving at the same time.

A round-trip test should capture a tab from a favorites state and then run applyTabState on a fresh activity. It should check that the results and backup lists, filter tags, sort field and order, size filter, search type, view mode, query text and current page all come back unchanged. It should also confirm that an empty favorite_name preference still loads without names.